The geo soft-check start event is logged under the same key as the soft-check requested event. That makes the two impossible to tell apart in logs and analytics. The start event should carry its own distinct key so each step can be traced on its own.

GeoLogEvent is a sealed class whose objects each pass a string key to LogEvent. GeoSoftCheckRequestedStart passes "GeoSoftCheckRequested", which is the key already used by GeoSoftCheckRequested. Anything that reads log keys therefore merges the two events into one. The neighbouring pair, GeoVerifyRequested and GeoVerifyRequestedStart, uses the object name as the key in both cases, so this looks like a copy-paste slip rather than a choice.

The fix is to give the start object the key "GeoSoftCheckRequestedStart", matching its name and the convention of the other objects. I prefer that to merging the two objects or renaming either one, because call sites keep working unchanged. Dashboards or queries that counted the start event under the old key will split, so that probably needs a look. A test should check that every GeoLogEvent key is unique, and ideally that each key equals its object's name.